In the course editor dialog and several other circulation dialogs, widget layout data sits in a generic local named `formData`. Nothing says which widget it belongs to, and it invites reuse mistakes. Each layout object should be named after the widget it positions, and on-screen layout should not change.

In CourseEditorDlg, the "Item reserved" group gets a FormData held in a local called `formData`. It is pinned at 160 to 438 vertically, 10 px from the left, and 10 px in from the right edge. The name says nothing about the widget. If a later block declares or reuses another `formData`, the code either fails to compile or quietly attaches the wrong constraints to the wrong widget. The same generic name shows up in the other circulation dialogs, and they get the same treatment.

I am renaming the local to `formData_itemReservedGroup` and leaving every attachment value and the `setLayoutData` call as they are, so nothing about the layout changes. I could hoist a shared helper instead, but these blocks look hand-maintained, and a plain rename keeps the edit small and easy to review. I still need to check that no later code in the method refers to the old name. There is no behaviour to test; a compile and a quick look at the dialog are enough.